The tiny-train drawing callback and its sibling lambdas still type the highlighted and settled flags as the project's own runtime.MutableValue. Meanwhile TripUi and the scroll code are moving to the standard androidx.compose.runtime MutableState and State types. DrawCallback should accept and hold those standard state objects so the composable can hand them over without mismatched types.

Today DrawCallback stores `highlighted` and `settled` as runtime.MutableValue, and its constructor takes them in that form. TripUi remembers both values through runtime.ComposeHelpers.mutableStateOf. If TripUi now casts them to androidx.compose.runtime.MutableState, the local variables it passes into DrawCallback, TinyTrainClick, TinyTrainSemantics and FlagEffect no longer match the parameter types. I could keep the old types and cast at each call site, but that spreads two state abstractions across the same data. The cleaner move is to switch the field and constructor types in every consumer together. `progress` stays a runtime.MutableFloat, and `enabled`, `colors` and `kind` are unchanged.

Nothing in this file's drawing logic changes, but the code that reads or writes `highlighted` and `settled` through getValue and setValue still needs a look. It has to resolve against the androidx interface. I also need to check whatever else constructs DrawCallback. A test should confirm that toggling `highlighted` in TripUi is still seen by the draw callback, and that a click restarts the train as it does now.